The image WebView in LenguasRepository sometimes shows nothing, or fails on certain URLs, because the HTML wrapper is loaded as raw data. Images whose URLs contain characters such as '#', '%' or '?' should appear, fit to the WebView width, as before.

Right now the method builds a small HTML page: a viewport meta tag, a centered body, and an img tag whose src is the given url. It hands that page to webView.loadData with "text/html" and a null encoding. loadData treats the string as a data URL. Characters like '#', '%' and '?' in the HTML, and so in the image URL embedded in it, can break the page or be read as URL syntax unless they are percent-encoded or base64-encoded. The inline styles also use braces, and those are probably at risk the same way.

I don't want to encode the string by hand. Instead I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, keeping "text/html" and the null encoding. That method takes the content as-is, with no data-URL parsing, and loads the page with the same markup and styles. A test should load an image URL that has a query string and a fragment and check that the img src the WebView sees matches it exactly.